The range lister compares a configured colour's prefix against a hard-coded '\u00A7' escape literal. That is opaque to readers and duplicates a constant the chat API already provides. The check should use the library's named colour-prefix character so its intent is obvious, with unchanged behaviour.

When building the "Colour:" line, the lister decides whether range.getColour() is a legacy colour code. The check is that the string is two characters long, the first character is the section sign, and the second is one of the accepted code letters. If so, it resolves the code with ChatColor.getByChar, then appends chatColorName(colour) in that colour and in bold. The section sign is written as the Unicode escape '\u00A7'. That works, but a reader has to know what the escape means, and it repeats something ChatColor already defines as COLOR_CHAR.

I'll replace the literal with ChatColor.COLOR_CHAR. The value is the same character, so every branch and edge case behaves as before. A wrong-length string, a '&' prefix, or an unknown code letter still falls through to the else branch. The allowed-letters string stays as it is. I could also swap it for a ChatColor lookup, but that would change behaviour and is outside this change. If there is a test, it should confirm that a "§a"-style config still renders the bold, coloured name, and that other strings still go to the else path.